The drawer navigation code in GBLoginMasterActivity is awkward to read. In the navBrowse and navMyAds branches, the local Intent variables are named inconsistently (intent1, mIntent1). The selectDrawerItem parameter is called item even though its Javadoc says it is a menu position, not a menu item id. Clean up these names so they match what they hold, with no change in behaviour.

Both navBrowse and navMyAds, when isLoggedIn is true in the shared preferences, build an Intent from GBLoginMasterActivity to GBMyAdsActivity and start it. One branch calls it intent1 and the other mIntent1. The numeric suffix suggests a second intent that does not exist. The m prefix usually marks a field, but this is a local. Each variable is scoped to its own if block inside its own case, so I can call both plain intent without a name clash. selectDrawerItem(int item) passes its argument to navigationView.getMenu().getItem(...), which takes an index. The Javadoc already says the argument is a position in the menu and not an item id. Naming it item invites callers to pass R.id values, so I rename it position to match the doc.

I am not changing any logic. The isLoggedIn check, the startLogin("MyAds") fallback, closeDrawer, and the spans that enlarge the title by 10% and bold it all stay exactly as they are. Java parameter names are not part of the method signature, so subclasses and callers of this protected method need no edits. It is still worth a quick look at the callers to confirm they really pass positions. No new tests are needed. Existing behaviour, such as tapping My Ads while logged in or logged out, should work unchanged.